DigitalSignature has small pieces of noise that don't help readability. setVersion ends with a bare `return;`, and toString copies a ToStringStyle constant into a local used only once. Tidy both so the class reads cleanly and matches the cleanup going on across the other entity classes. Behaviour must not change.

In DigitalSignature, setVersion logs its exit, assigns this.version, and then hits an explicit `return;` at the end of a void method. That statement does nothing. toString puts ToStringStyle.SHORT_PREFIX_STYLE into a final local, toStringStyle, and passes it once to ReflectionToStringBuilder.toString. I'll drop the return and pass the constant inline. The comment about transient fields stays where it is, just above the call. The same kind of tidying is underway in the sibling entities: redundant casts on find, merge and COUNT results, and single-use EntityManager locals in Event.

The order in setVersion, where the exit log comes before the assignment, looks odd. Fixing it would change what gets logged, so it is a separate concern and I'm not touching it here. Nothing should behave differently, so no test needs new assertions. The existing checks that toString uses the short prefix style, includes both byte arrays and leaves out transient fields should keep passing unchanged.